Two problems with place opening times. Validation is meant to reject opening-time keys whose day sets overlap, but it misses overlaps between keys that come after the first one, so bad data gets through. Separately, writing a place to a Parcel crashes with a NullPointerException when opening times were never set. Both should work: every overlap rejected, and places without opening times parcelled normally.

Right now the overlap check takes the first key from the outer iterator and then runs an inner loop on that same iterator. The inner loop uses up the remaining keys, so first is compared with each later key and the outer loop then ends. Keys after the first are never compared with each other: if the second and third sets share a day, no InvalidParameterException is thrown. I want the inner loop to walk its own iterator over weeklyOpeningTimes.keySet(), so the outer loop really visits every key. A key then meets itself, and I skip it by identity (next != first). Map keys are unique by equals, so identity is enough here. Every pair now gets checked twice, which is fine for a handful of day sets.

In writeToParcel, weeklyOpeningTimes.size() is called with no null check. When the map is null I will write a size of zero and return early, so the reader sees zero pairs. I need to confirm nothing is written after the pairs, since the early return would skip it, and check what the reader builds from zero pairs (probably an empty map rather than null). Tests should cover two cases. One is three keys where only the later two overlap, which must throw. The other is parcelling a place with no opening times, which must not crash and should read back cleanly.